Every typed enum getter on the node classes wraps the cached-enum lookup in an explicit cast to its own enum type. This is noisy, repetitive boilerplate. The getters should return the lookup result directly, with the same values, defaults and keys as today.

Getters such as getGeoUnit and getGeoPointType call getCachedNullableEnum with a numeric key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant. They cast the result back to AssetType or AssetUse. The comment above getGeoUnit says the helper's result is cast back, which suggests the helper probably returns a general enum type. The tree.getEnum calls in the BaseModel subclasses follow the same pattern. I want the cast to go away everywhere.

This only compiles if getCachedNullableEnum and tree.getEnum are generic and infer the return type from the default argument, so I still need to check their signatures. I could leave the casts as they are, but they add nothing once the helpers are typed. The keys and the defaults stay exactly as they are, so behaviour should not change. The same edit has to be made in every getter that uses this pattern, across all the node classes, including the files not listed here. A test should confirm that an unknown or missing value still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that known values come back with the right enum type.